The results screen's callback handler is wired to a set of in-house helper shims rather than the AndroidX and Kotlin APIs it actually relies on. Its null checks come from a class in an io.ktor package. Coroutine launches go through a text-binding adapter with positional bitmask arguments. It implements a private result-listener interface instead of the fragment result listener contract. Navigation uses a loosely named directions class. This makes the handler hard to read and easy to misuse, and it blocks the wider move of this screen onto standard libraries. The handler should depend only on the real framework APIs. Its behaviour must stay exactly as it is: reload, result click, submit, and feedback.

Today HomeSearchCallbacks implements WebResultCallback plus a custom ResultListener with an onResult(requestKey, bundle) method. Every entry point does a parameter check through Support.checkNotNullParameter, which takes the name first and the value second. Reload and feedback go through TextBindingAdapters.launch. That call passes a scope from Support.viewModelScope, null, 0, a hand-written coroutine object (LoadResultsCoroutine or SendFeedbackCoroutine), and a trailing 3, which reads like a default-arguments mask. Navigation uses Support.navigate on TextBindingAdapters.findNavController with a Requests directions object and null extras. None of these names say what they do, and some sit in packages that have nothing to do with their job.

The need is to put this class on the standard APIs so it matches the other pieces being moved the same way: SearchBarView and SuggestionsCallbacks now use BuildersKt.launch and ViewModelKt.getViewModelScope, and SearchBarView also uses kotlin.jvm.internal.Intrinsics. The fragment-result hook becomes androidx FragmentResultListener.onFragmentResult, so the fragment result API can register the handler directly. Null checks move to Intrinsics.checkNotNullParameter. I have to flip the argument order there, because that method takes the value first and the name second. Leaving the order as it is would be an easy mistake to make. The uninitialised-property path switches to Intrinsics.throwUninitializedPropertyAccessException("searchQuery"), followed by the same throw null, so a reload before searchQuery is set still fails the same way.

For the launches, I considered keeping dedicated coroutine classes, as the suggestion path does with SuggestionSubmitTask. Here, though, the work lives in top-level suspend functions: SearchExecuteTaskKt.searchExecuteTask(viewModel, true, searchQuery, c) and FeedbackUpdateTaskKt.feedbackUpdateTask(viewModel, state, c). A two-argument lambda that forwards the continuation is smaller than a class per call. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask. That matches the defaults the old masked call probably chose, and it makes the intent visible. Both launches stay in the view model's scope, so the reload and the feedback send still outlive the callback and end when the view model is cleared. The existing comments about that remain true.

The argument order for the reload is worth care. The old coroutine took (viewModel, true, searchQuery) and the new function takes the same order plus the continuation. Feedback changes order: the old coroutine took (state, viewModel) and the new function takes (viewModel, state). For navigation, NavHostFragment.findNavController(host).navigate(directions) with ActionResultsSelf replaces the null-extras call. There is still no shared-element transition, and the query is still built as SearchQuery.Type.WEB with Source.SUBMIT_NO_CORRECTION.

Other places need checking too. Whoever registers this handler for fragment results must now treat it as a FragmentResultListener. Anything that called onResult directly needs updating. The directions class, the task functions and UriLauncher's new app.links package have to exist where the imports point. The dropped imports (TextBindingAdapters, Support, the old coroutine classes) may leave nothing else using them. That still needs a look before anything is removed.

Tests should pin down the following. A fragment result with searchQuery set launches a search on the view model with the refresh flag true and that exact query. With searchQuery unset, it throws UninitializedPropertyAccessException naming "searchQuery". submitSearch navigates with a WEB, SUBMIT_NO_CORRECTION query carrying the submitted text. onResultClick opens the parsed result URL through the lazy launcher. onFeedbackState forwards the given state to the view model's feedback update in the view-model scope.